The photo flow on the profile screen uses bare numbers as request codes: one number for the camera-and-storage permission request, and two more for the gallery and camera activity results. The same numbers are scattered across several other screens, and they mean different things in different places. A reader cannot tell what a `3` or a `4` refers to, and it is easy to pick a number that collides with another one. I want these codes to have named, shared definitions so every screen refers to the same meaning, with the app behaving exactly as it does today.

Today `ProfileActivity` uses the literal 3 in several places. It is the request code passed to `ActivityCompat.requestPermissions` for CAMERA plus READ_EXTERNAL_STORAGE, in both the dialog callback and the fallback branch. It is the case in `onRequestPermissionsResult` that routes to `getCameraAndStoragePermission`. It is the argument to `openPermissionNotifyDialog` when a denial is permanent. It is also the case in `onActivityResult` that calls `showPhotoSourceOrRequestPermissions`. The gallery intent starts with 4 and the camera intent with 5, and `onActivityResult` matches those same literals. This only works because every call site agrees on the numbers by convention.

The problem is readability, plus the chance of drifting. The same small integers appear in `AddVehicleDetailActivity`, `DocumentActivity` and `MainDrawerActivity`. In `MainDrawerActivity`, 4 means the phone-call permission and 2 means location. On the profile screen, 4 means the gallery result. Those belong to different callbacks, so they don't clash at runtime, but the overlap makes the code hard to read. A comment in another activity already has to explain that "code 2 is location and code 4 is phone call", which shows how much the reader has to rely on memory.

I'll replace the literals with named constants on `Const`. I'll use `PERMISSION_FOR_CAMERA_AND_EXTERNAL_STORAGE` for the permission code, and `Const.ServiceCode.CHOOSE_PHOTO` and `Const.ServiceCode.TAKE_PHOTO` for the two activity results. The call and location codes in the drawer get their own names. I could instead add private constants inside each activity, but the same codes are reused across several screens. Defining them in one shared place is what stops the screens from diverging. The constants must be compile-time `static final int` values, because they are used as `switch` case labels.

The main edge case is the reuse of the permission code as an activity-result code. `onActivityResult` has a case for the permission code that re-enters `showPhotoSourceOrRequestPermissions`. That probably means `openPermissionNotifyDialog` launches the settings screen with the code it is given as the request code. So the value passed to the notify dialog and the value in the `onActivityResult` case have to be the same constant. I'll use the one name in both places, and I'll check the base class to confirm how that argument is used. The values themselves should stay at 3, 4 and 5 so nothing else that still uses raw numbers silently stops matching. In `onActivityResult`, the permission and gallery cases don't check `resultCode`, while the camera case still requires `RESULT_OK`. I'm keeping that logic exactly as it is.

The other activities need the same substitution so the names are used consistently. `DocumentActivity` requests only CAMERA but reuses the camera-and-storage code. That is misleading but not a behaviour change, so I'll keep the code as it is. Comments in `AddVehicleDetailActivity` still talk about "result 5", "code 4" and "code 5", and the drawer comment mentions codes 2 and 4. Those need a look so they refer to the names rather than the numbers. Any screen I haven't touched that still passes raw 3, 4 or 5 should also be checked.

A test should pin down the constant values (3, 4, 5, plus the drawer's 2 and 4 for location and call), so that an accidental renumbering is caught. It should also check routing on the profile screen. A result with `TAKE_PHOTO` and `RESULT_OK` should trigger capture handling, and the same code with a cancel should not. A `CHOOSE_PHOTO` result should reach gallery handling, and the permission code should re-run the photo-source logic.